The invalid-box check in BusRouteGeometry relies on its own private helper to decide whether a coordinate is finite, duplicating what the standard library already provides. Simplify this check so it uses the standard finiteness test, with identical results for every input.

Right now isInvalid calls a private isFinite(double) that returns true only when the value is neither NaN nor infinite. Double.isFinite in the JDK has the same meaning: it is false for NaN and for both infinities, and true otherwise. So the helper is redundant. I can call Double.isFinite directly on getX, getY, getWidth and getHeight and delete the private method. Simply renaming the helper or keeping it as a thin wrapper would only keep the duplication around.

Behavior has to stay exactly the same. A box with any NaN or infinite coordinate or side is invalid, and so is one with a negative width or height. Zero width or height is still valid, because the check is a strict < 0. The private helper may have other callers in this class, so I need to confirm nothing else uses it before removing it. A test should cover NaN, both infinities on each field, negative sides, zero sides and an ordinary box.